When hidden namespaces are updated, the code that deletes chats belonging to them still assumes each stored chat is a ChatRecord and reads its row id. Chats now come from the persistent store under a different type, so the cleanup must work with that type and its internal id.

In HiddenNamespacesUpdater, after the removed namespaces are taken out of the list, I loop over allChats and cast each element to ChatRecord. I read getChatId to match it against ChatNamespaces, collect the matching chats into chatsToDelete, then map them to Long ids through getRowId and hand those ids to storageFacade.removeChatIds. Elsewhere, lookups like CachedChatFlowSource now work with PersistentChat rather than ChatRecord. So the objects in allChats are probably no longer ChatRecord, and the cast would fail at runtime.

I'll cast to PersistentChatFields, which seems to be the field interface behind the persistent chat type. It keeps getChatId, and I take the id from getInternalId in place of getRowId. I could cast to the concrete class instead, but the interface is enough here and keeps this cleanup independent of the concrete class. The namespace matching and the removeChatIds call stay the same. I still need to confirm that getInternalId yields the same key removeChatIds expects. A test should seed chats in a hidden namespace and assert that exactly their internal ids are removed while other chats remain.